Calls on the shape builder have drifted apart across the app. In the wrong-questions and favourites screen, the theme-specific gradient backgrounds for the today/all cards and for the top gradient header are applied through a call that no longer matches the shape builder's current API, so the screen no longer builds together with the rest of the code. Other screens have the same problem. The themed gradients should keep looking exactly as they do now, with the same colours and the same corner radius, and every call site should use the shape builder's current naming.

In WrongAndCollectFragment, each gradient theme branch takes the view's shapeBuilder. It sets the gradient start and end colours, and for the top gradient style also a 12dp corner radius. It then finishes the chain with applyTo(view). This happens for cardToday and cardAll, and for the ll_wrong_and_collect_top ShapeLinearLayout found through view?.findViewById, in both the wrong-question branch and the collect branch. The setters here already use the setShape… prefix. Only the terminal call uses the older name.

The shape builder's API now names the terminal step into(view), and its setters are all setShape…. The other call sites in the project show that drift: AnswerInfoActivity uses setSolidColor and setCornerRadius, StudyCarStageAdapter uses solidColor and cornerRadius, and TranscriptsActivity uses setStartColor and setEndColor. Every one of them finishes with applyTo. I am bringing them all onto setShapeSolidColor, setShapeGradientStartColor and setShapeGradientEndColor, setShapeCornersRadius, setShapeStrokeColor and setShapeStrokeWidth, ending in into. I could add an applyTo alias on the builder so old call sites keep compiling. That would keep two names for the same thing and make the naming drift worse, so I'm renaming at the call sites instead. In this file the change comes down to swapping applyTo for into in six places, with the arguments and the order of the chain left untouched.

Edge cases: the null-safe chain has to stay as it is. themeCCTopLayout can be null when the layout for the current theme has no ll_wrong_and_collect_top, and shapeBuilder itself is nullable, so the call must stay ?.into(themeCCTopLayout). Colours and the 12f.dp radius don't change. The clear-text branch only sets TextView text and is not affected. Some files are not in this set and may still call the old names. A project-wide search for applyTo and the old setter names on shapeBuilder still needs doing.

For testing, compiling the module is the first check. After that, a screenshot or UI test for each theme style (card gradient and top gradient) on both the wrong-question tab and the favourites tab should confirm the same gradient colours and corner radius as before. It should also check that a layout without the top view doesn't crash.